The session-jobs tests cover the tutorial only by calling `finish()` on the tutorial model. Nothing proves that the tutorial's libGDX table actually plays: that the bottle can be tapped, that the kiss question's answer buttons appear, or that answering reports the right events to the server. A regression in the rendered tutorial flow would pass unnoticed. Both tutorial tests, the offline guest one and the server one, should drive the real table the way a player does and check the outcome: the buttons clear, and on the server the spin click and the refusal get reported.

Today `guestTutorialStartsOfflineAndEndsOnTheLoginPage` picks a gender, checks that the tutorial reached `TURN_OFFER`, and then jumps straight to `bottle.tutorialModel.finish()`. `serverTutorialReportsItsStepsAndEndsWithGotoRandom` does the same after seeing the first `client_event`, `tutorial_1_spin_prompt`. So the only tutorial steps covered are the ones the model sets up by itself. Everything that needs a rendered frame or a touch is skipped: the bottle, the kiss question and its `buttonYes`/`buttonNo`.

To exercise that part I need the libGDX view really running under Robolectric. I'll create it with `bottle.gdxApp.initializeView` on a Robolectric-built Activity and give `AndroidGraphics` a host GL from `HostGL.create()`, calling `setGL20` and then `onSurfaceChanged` at 750×750. I'll then resume the app and pump `onDrawFrame` by hand. Frames and touches go through a single-thread executor, which acts as the GL thread the way a device has one. I prefer that to drawing on the test thread because the tutorial's `withRendering` blocks and the GL context expect one consistent rendering thread, and mixing them with the looper thread would be fragile. `onGlThread` submits work and blocks on `get()`, which also rethrows any failure inside a frame. The executor has to be shut down in `tearDown`.

Waiting follows the existing `idleUntil` pattern. `framesUntil` runs one frame per poll and then checks a condition, so the looper and the frames advance together. The tutorial's coroutines have real delays; this model has a `delay(1000)` and 1 s, 3 s and 2 s pauses. So polling on state, rather than counting frames, is what holds up. `answerTheKissQuestion` waits for `gdxGame.bottle` to exist and taps it on the GL thread. It then waits until the chosen button `isEnabled` and clicks the button's centre. The button is passed as a lambda because `buttonYes` and `buttonNo` may not be resolvable until the question shows.

The model probably needs small hooks so the buttons actually appear and hide in this flow. One is a `KissOfferQuestionShown` call when the shade turns on. The other is `KissPassHideButtons` at the start of the kiss-pass coroutine, so that answering takes the buttons away. Other files likely change as well, and whether the button and bottle fields are reachable from the test still needs a look.

Edge cases to watch. The offline path has no server, so its assertion is only that the answer buttons disappear. I check `buttonNo.isEnabled` going false after pressing Yes, to prove both buttons hide, not just the pressed one. On the server path I read the next two `client_event` messages in order and expect exactly `tutorial_1_spin_click` and then `tutorial_2_choice_refuse`. That fixes both the events and their order, and it keeps them from being mistaken for later messages before `goto_random`. `drawTable` has to run before the tutorial starts, in both the guest and the server test, or the bottle never gets drawn.

What the tests then pin down is the whole played path. A tap on the bottle produces the question. The answer buttons enable and respond to a centre click. Answering hides them. On the server, the spin click and the refusal are reported in sequence. After all that, `finish()` still leads to the login page or `goto_random`, as before.